The base activity reports lifecycle analytics through a class called `c_2`, whose single-letter methods give no hint which call means resume and which means pause. It should call the Umeng analytics API by its real method names so the pairing can be read and checked. Subclasses also need a way to inject dependencies before the layout is set. Supplying data setup should become optional for subclasses.

Right now `onCreate` builds the `ActivityComponent`, then calls `setContentView(getLayoutId())`, `initViews()` and `initData()`. `initData` is abstract, so every subclass must implement it. Analytics goes through `c_2`: `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`. The trap is the overloads. With a context argument, `b` is resume and `a` is pause. With a page name, `a` is page start and `b` is page end (`AnalyticsHelper` and the fragments rely on that). I am switching to `MobclickAgent.onResume(this)` and `onPause(this)` and updating the comment to match, so the order cannot be flipped by mistake. `AnalyticsHelper` and the fragments move to `onPageStart` and `onPageEnd` at the same time. Any other caller of `c_2` still needs a look.

For injection, I want a no-op protected hook that runs right after the component is built and before `setContentView`. That way injected fields are ready in `initViews`. I am not making it abstract because activities that inject nothing would be forced to implement it. `initData` becomes a protected no-op for the same reason. Existing public overrides still compile, because widening visibility is allowed. A test should check that the hook runs before `initViews`, and that resume and pause reach `MobclickAgent.onResume` and `MobclickAgent.onPause` respectively.